The folder list screen is hard to read because its locals are misnamed. The list of folder directory paths is called `albumPaths` even though it has nothing to do with albums, and there is a redundant temporary and a needless `toString()` on a String. Please tidy the names and these small bits so the code says what it does. Behaviour must stay exactly the same.

In FolderFragment, each folder in the tree map yields three parallel entries. The first is its name in `folderNames`. The second is the absolute parent directory of a song in a list named `albumPaths`. The third is the collection size in `songcount`. The adapter indexes these lists by position, and the click handler indexes `folderNames` by position. The name `albumPaths` looks like a leftover from album code and misleads anyone reading the parallel-list comment. So I'm renaming it to `folderPaths`, both where it is declared and filled and where it is passed to FolderListAdapter. I'm also inlining the `collectionLength` temporary into `songcount.add( collection.size() )`, and dropping `.toString()` on `folderNames.get( a_position )`, since that list already holds Strings.

None of this touches ordering. All three lists are still appended together inside the same branch, so index alignment holds. The one thing to be careful about is renaming every use of the variable, because it is passed to the adapter construction, and a missed spot would fail to compile rather than misbehave. The same naming cleanup is happening in the genre screens and elsewhere, so this stays consistent with them. No new test is needed. The existing behaviour is what matters: tapping row i still logs and bundles folderNames[i], and each row shows its own path and count.